A submenu's header icon cannot be cleared by passing resource id 0, which is the usual "no icon" value. Item icons already treat 0 as no icon, but `setHeaderIcon(int)` resolves the id as-is. Looking up id 0 probably fails rather than clearing the icon. Both setters should treat 0 as "no icon" in the same way. Separately, the logic in `perform` is hard to follow and should read more plainly without changing what it does.

`setHeaderIcon(int)` passes its argument straight to `context.getDrawable`. `MenuEntry.setIcon(int)` has its own inline `iconRes == 0 ? null : ...` guard, so only the header setter ignores the 0 convention. Rather than copy the ternary into a second place, I'll put it in one package-private helper on `MenuModel` that maps 0 to null and otherwise loads the drawable. Both `setHeaderIcon(int)` and `MenuEntry.setIcon(int)` will call it, which keeps the two from drifting apart again. Non-zero ids behave as before. A test should check that `setHeaderIcon(0)` leaves a null header icon without throwing, and that `setIcon(0)` still yields a null item icon.

While I'm in the file, `perform` repeats `entry.enabled` three times and folds the intent case into a compound return. I'll restructure it with early returns. A disabled entry returns false at once. If the click listener or the callback handles the entry, it returns true. If there is no intent, it returns false. Otherwise it starts the activity and returns true. This matches the current truth table exactly. A disabled entry never invokes the listener, the callback or the intent, and the listener still takes precedence over the callback through short-circuiting. Tests should cover a disabled entry, a listener returning true, a callback returning true, an intent fallback, and the case where nothing handles the entry.